The nationality dialog loses its extra body text when Android recreates it, for example after a rotation or after the process is restored. The text should survive recreation. Separately, the error in onCreateView should be logged only in debug builds, not whenever the network happens to be up.

Right now `addSomeString` writes the extra text into the static `bodyText` field and nothing else. When the framework recreates the fragment, it uses the no-arg constructor and never calls that factory. If the process was killed, the static is gone, so the dialog comes back without its text. The right fix is to put the string into the fragment's arguments Bundle, since the framework saves and restores that Bundle. Then in `onCreate`, when `getArguments()` is non-null, I read it back into `bodyText`. I'm keeping the static assignment for now so that any code reading `bodyText` before `onCreate` still works. Making the field an instance field would be cleaner, but that needs a look at its other uses first.

The catch block in `onCreateView` only logs when `General.isNetworkAvailable()` is true. That ties logging to connectivity, which makes no sense. I'll gate it on `Constants.DEBUG_MODE` instead. That constant probably already exists, but I should confirm it does. A test should recreate the dialog and check that the body text is still there.